In the mute-user screen, if the chosen audio can't be loaded or prepared, playback still tries to start. The error is only printed, and the popup's controls can stay disabled because the completion handler never fires. A failed load should end the attempt cleanly, with the popup left usable.

Right now the playback method wraps setDataSource and prepare in a try with four catches: IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each catch only calls printStackTrace, so control always falls through to mediaPlayer.start(). The existing comment says as much. The popup buttons are disabled for the whole playback and are re-enabled only by the completion listener. On a failed prepare that listener probably never runs, so the UI is stuck in its playing state.

In every catch I restore the popup's resting state by calling PlayBackPopupHelper.setPlayBackBg(), then return before start(). I also reword the comment so it says start() runs only after a successful prepare. I considered collapsing the four catches into one, but keeping them separate matches the existing shape and changes less.

I still need to check whether buttons or background are changed before the try. If they are, setPlayBackBg must undo exactly those changes.

A test should force a bad data source and assert three things: start is never called, setPlayBackBg is invoked, and the controls are usable again.